The quick-action listener on the orders and positions screen no longer fits the code around it. The host screen, the order-actions helper and the shared logger now use different names, so this listener does not build, and its stored action and Yes handler no longer line up with the handler that reads them. Offset, reverse, cancel, cancel-replace, cancel-replace-at-market and mark-as-reported should work exactly as before: the same confirmation dialogs, the same ticket hand-off, and a Yes button that acts on the action the user just chose.

Today this listener builds an OrderEntryAction for most quick actions and stores it on the host as pendingAction. It then opens a confirmation dialog. The dialog text is built from pendingAction.getOrder().describe(), and the Yes button is wired to host.confirmListener. Offset and reverse convert the Position with toOrder, copy the last tick and account onto the order, and ask for confirmation only when the click id is 0 or previewOrder. Cancel always confirms. Cancel-replace skips the dialog, calls OrderActions.placeExistingOrder and opens the ticket with an id bundle.

The surrounding code has moved on. The cancel dialog listener now switches on OE_OFFSET, OE_REVERSE and MARK_AS_REPORTED, and it reads owner.oeAction.getOrder() and owner.oeAction.getFillPosition(). The other order screens call OrderActions.editOrder instead of placeExistingOrder, and they log through ro.ralbenex.android.about.Logger. The host of this listener has probably renamed its fields to match: the stored action is now oeAction and the dialog handler is itemClickHandler. So this file points at names that no longer exist.

I could add old-name aliases or getters on the host and leave this listener alone. I won't. Two names for the action the Yes handler reads is exactly how the writer and the reader drift apart. The handler reads oeAction, so the listener must write oeAction and nothing else. For the same reason I'll switch the Logger import to the same about.Logger class the other screens use, rather than keep a second logging path. The Logger.d calls stay as they are.

Ordering matters. showConfirmDialog calls describe() on host.oeAction for OE_REVERSE, OE_OFFSET, CANCEL_ORDER and CANCEL_AND_REPLACE_AT_MKT. Every branch that opens one of those dialogs must assign oeAction first, and each one already does so just before the call. MarkAsReported stores a BoughtPosition instead of an Order. The dialog listener reads it back through getFillPosition, so that path needs to stay consistent too. The log text for MarkAsReported is still the CancelReplaceAtMarket string. I'm leaving that text alone here, but it makes the two actions hard to tell apart in the log.

Order's setter that takes the position's last tick is now called setLimitType, so the offset and reverse paths will call that. The name reads like a different field, though. I still need to check that it really stores the last tick on the order, because the confirmation text and the offset price depend on it. The cancel-replace path moves to OrderActions.editOrder, the same as the chart and detail screens. Beyond this file, the host class needs a look to confirm that oeAction and itemClickHandler exist under those names and are reachable at package level. I also need to check that no other caller still uses pendingAction or confirmListener.

A test should pin the hand-off. After an offset or reverse click with id 0 or previewOrder, host.oeAction should hold an order carrying the position's last tick and account number, and the dialog's positive button should be host.itemClickHandler. Pressing Yes on OE_OFFSET should then reach modifyOrder with that same order. Cancel should always produce an ACTION_CANCEL_ORDER action and a dialog. Cancel-replace should call editOrder and open the ticket with "activity_object" and "id" in the bundle, with no dialog shown.